When a dispatch panel is opened with no first selection, it fails. The auto-expansion check reads the length of the first selection's object list, and that list is never filled in this case. Opening the panel with only a second selection should work: its objects get selected, and the tree should expand as if the first selection listed nothing.

Today DispatchPanel declares firstSelectedObjects as null and only fills it inside the branch where firstSelection is not null. Later it calls firstSelectedObjects.getLength() to compare against the auto-expand limit from AppContext.settings. So a caller passing null for the first selection probably hits a NullPointerException at that comparison. I treat the missing first selection as listing zero objects. That means adding a null guard in the condition, so the panel expands. I prefer this to creating an empty NodeList: the null check keeps the meaning in one place, and I extend the comment beside the declaration to say the same. The second selection is handled outside that block and should keep working.

In DispatchPanelTest the dispatch helper always passes s.item(0), so it can never produce a null first selection. I let the test XML mark a first selection element with an absent attribute, and the helper then passes null instead. The test should build a panel with an absent first selection and a second selection listing object 1. It should pin down that construction succeeds and that requirement:1 ends up selected.